AccountLogoutHandler still calls helpers that the rest of the app is moving away from. It registers through an odd-named observe method and resets user data through the old preference writer. It should use the same account-observation call and settings API as its sibling handlers, so logout keeps working as the old entry points go away.

At present register() attaches logoutObserver through AccountManager.getInstance().observeForever2. resetUserData() clears the save-task flag and the rookie award date through PrefWriter.saveTaskFlag(false) and PrefWriter.saveRookieAwardDate(""). AccountEventHandler is being switched to AccountManager's observeForever, so this handler should use the same registration name. Keeping observeForever2 would leave two spellings of the same operation. What observeForever2 actually did is unclear, so it still needs a look to confirm it behaves like observeForever. The two preference writes move to the matching AppSettings setters, setSaveTaskEnabled and setRookieAwardDate. The values stay the same: false and an empty string.

The AccountEventHandler comment notes that observeForever is never removed, and that each extra start() adds another observer. register() here has the same property, and calling it twice would attach logoutObserver twice, so I am not changing that. I also need to check that the AppSettings setters write the same keys and preference files that PrefWriter used. Otherwise readers of these flags would see stale data after logout. A test should call resetUserData() and then confirm that the task flag reads false and the award date reads empty.